The payment header binding depends on helpers and resource holders whose names are unclear: the binding interface, the child-view lookup and the resource ids are all referenced through short, meaningless identifiers. Nobody can tell which view or layout each id points to, and the class does not work as a standard view binding. I want it to implement the standard AndroidX view binding contract, look up children with the library's own helper, and use the app's real, readable resource ids. Behaviour must stay the same: each lookup in order, and the first missing view reported.

Right now PaymentHeaderBinding implements a2.a_2. It finds each child through a2.b_2.a(view, id) and takes its ids from r_2 fields (d, m, n, o, S, X). inflate uses t_2.k as the layout. The bind chain sets id before each lookup, so when a null check fails, id still names the missing view. The views are looked up in this order: icon, title, subtitle, amount, progress bar, close button. inflate passes parent as the root, so the layout's views attach under parent, and bind(parent) is called.

The fix is a mapping. a2.a_2 becomes androidx.viewbinding.ViewBinding, and a2.b_2.a becomes ViewBindings.findChildViewById. The r_2 and t_2 references become R.id.payment_header_icon, payment_header_title, payment_header_subtitle, payment_header_amount, payment_progress_bar, payment_header_close, and R.layout.payment_header from com.midalor.skazbuka.R. The ViewBinding interface requires getRoot, so I add an override that returns rootView, the view given to the constructor.

The card bindings keep BindingIds and LayoutIds. I use R directly here, as PaymentButtonBinding is doing too, because the header and button already depended on the raw resource holders rather than named wrappers. Going through R gives the real names with no extra layer. I also keep the nested null-check shape and the id-tracking comment instead of rewriting the lookups, so that the error path stays exactly as it is.

One edge case is that R.id.payment_progress_bar is the same id the button binding uses for its own progress bar. The old r_2.S was shared the same way, and the button binding's comment needs to point at the new name. Since inflate binds the parent, a parent that already holds another payment_progress_bar could resolve the wrong view; that is no different from today, but it deserves a look.

A test should inflate the header and check that all six fields are non-null and that getRoot returns the parent. It should also bind a view missing one child, for example the close button, and confirm that the failure names that child's id, not an earlier one.